The reader's open-panel state is written with constants from several unrelated enums: the bookstore tab type in some actions, a reader panel type in others, and an effect enum whose constants have placeholder names. Checks like "only act from Catalog" and the ordinal-based back-press cleanup can misfire when the value comes from the wrong type. One panel type with meaningful names should be used everywhere.

In this action class, ids 11 to 18 write BookstoreTab values (Catalog, Settings, More, None) into a state holder that is really the reader screen's active panel. Elsewhere the same holder gets ReaderPanel values: ReaderEventHandler, ComposeScreens and ReaderResetLambda use it, and ActionTask compares it with ReaderPanel.Catalog. The back press in ComposeScreens.handleBackPress works on ReaderEffectState ordinals, and that enum's constants are named Effect1 to Effect5, Notice and ReadingState. So one holder carries values of three types. An identity check such as ActionTask's Catalog test probably never matches a BookstoreTab value, and ordinal-based logic reads the wrong panel. I plan to make ReaderEffectState the only panel type. Its constants get names that follow ReaderPageContent's switch order: Settings, Catalog, Comments, AutoPage, Listen, Feedback, SearchResults, SentenceComments.

Here I map Catalog to Catalog, Settings to Settings, None to None, and BookstoreTab.More to AutoPage. That last one is an inference from which panel that action probably opens, and I want to confirm it against the panel switch. Every other writer and reader of the holder has to move off ReaderPanel as well, including SearchContent becoming SearchResults and Comments from a paragraph review becoming SentenceComments. Tests should check that each action id sets the intended constant, that ActionTask reacts after ids 11 or 16 set Catalog, and that a back press from Feedback, SearchResults or SentenceComments clears the matching view-model data.